The face-authentication screen has fallen out of step with the shared helpers it relies on: the download, album-picker, auth-status, face-compare progress, picture-result and image-loader APIs it calls have changed shape or names, so the activity no longer builds against them. Also, after a new avatar is uploaded, the event it posts does not tell the personal page to refresh. The screen should build and work as before against the current helpers, and a successful avatar upload should refresh the personal page. Auth-failure toasts should show only the error code.

This activity wires several shared helpers together. It downloads the current head image with FileDownloader and a CompressCallback, then copies the file to FileUtil.HEAD_PHOTO_PATH. It opens the album through ImagePicker with request code 103 from three places: the add-head button, the modify-head button, and the "re-upload avatar" branch of a dialog. It registers a StatusCallback with FaceAuthManager in initData, runs compare() with a progress callback that updates LoadingDialogUtils, parses picked media in uploadHeadImage, and clears the image loader in onDestroy. Every one of these calls still uses the old names, so the activity is the piece left behind while the helpers moved on.

Before editing I match each call to the helper it now targets. FileDownloader calls onCancel() when the download fails and onFileReady(File) when it completes, so the two CompressCallback overrides become onCancel and onFileReady. The body stays the same: onCancel stays empty, and onFileReady still copies the file. The compare callback type is now ProgressView. Its setProgress(String) method keeps the same signature, so only the import and the anonymous class type change. ImagePicker's entry point is pickImage, PictureResultParser exposes getSelectedMedia, and the image loader's teardown hook is onDestroy rather than clearRequests. For the last two I still need to confirm the exact signatures. getSelectedMedia should return List<LocalMedia> so the list.size() == 0 guard keeps working, and calling onDestroy from the activity's onDestroy should do the same teardown the old call did.

StatusCallback is the one change that reaches behaviour. The success method is now onResponse(int authType, String result, String data). I only log and switch on authType, so the extra data argument can be ignored for now. The failure method drops the msg parameter and becomes onFailure(int actionType, String errorCode). That means the log line and the toast can no longer include a message. The toast shrinks to the "错误码:" text plus the code. The "900001" branch that opens the continue-auth dialog is untouched, and it still compares errorCode with equals. I considered keeping a message by mapping error codes to text locally, but the manager no longer supplies one and I have no reliable table, so a code-only toast is the honest result.

The event after an upload is a real fix, not just a rename. The handler currently posts RefreshUnReadEvent.Placeholder, which probably nothing listens for as a "refresh my profile" signal. I switch it to RefreshUnReadEvent.RefreshPersonalFragment, keep posting the StringTriple of url, name and sign right after it, and still call startAuth when startAuth is set. I should check that the personal fragment subscribes to that nested event type, otherwise the avatar change will still not show there.

There are edge cases to keep. The re-upload branch clears tempHeadName and tempHeadSign before opening the picker, and that order must stay. uploadHeadImage shows the loading dialog before it parses the result, so an empty selection returns early with the dialog still up. I am not changing that here, but it is worth noting. The three pickImage calls must keep request code 103 so that onActivityResult still routes them to the upload path.

A test should pin down that a download failure reaches onCancel without a crash, and that success copies the file to HEAD_PHOTO_PATH. It should check that failure code "900001" opens the continue dialog and any other code shows a code-only toast. It should confirm that a completed avatar upload posts RefreshPersonalFragment followed by the StringTriple. Finally, the add-head and modify-head buttons should both launch the picker with request code 103.